In CalendarBaseFragment, applyFullColumn checks and casts the grid delegate of VFastNestedScrollView, VFastScrollView and VFastListView against a type named w9.k_2. Nobody can tell from that name what contract is meant. It also ties the fragment to a type that other code is moving away from. The fragment should keep setting full-column mode on these views, but against a clearly named grid-delegate type.

Right now applyFullColumn asks each of the three fast-scroll views for its getVGridDelegate() object. It checks that object with instanceof against w9.k_2 and calls setFullColumn(true) on it. VRecyclerView is handled directly through its own setFullColumn. The w9.k_2 name says nothing about what it is, and nearby classes in other files are being moved onto clearly named library types. So this reference should point at the readable responsive grid delegate, GridDelegate from calendar.responsive. I'm keeping the instanceof guard and the per-view branches as they are. getVGridDelegate still hands back a plain Object, so the check is what stops a ClassCastException when a view has no matching delegate or a different one. I'm not folding the three branches into one helper. The views share no common type here, and doing so would widen a change that is only about the type reference.

The risk is behavioural. If the delegates these views return at runtime are not instances of GridDelegate, the guard quietly fails and full-column mode stops applying. That shows up as a layout regression, not a crash. I still need to confirm that GridDelegate exposes setFullColumn(boolean) and that the views really return it. A test should cover each of the three view types: with a GridDelegate-backed delegate, applyFullColumn should leave it in full-column mode. An unrelated object, or no delegate at all, should be left alone without throwing.